In the mating error screen's matings loop, the local variable for the rabbit looked up from each mating record has the vague name `mRabbit2`. It should have a name that says it is the mating partner, so the loop reads clearly and isn't mistaken for a second doe. No behaviour should change.

Inside the matings loop, each child snapshot's "key" value goes to `getRabbit`, and the result is kept in a local named `mRabbit2`. Its only use is to supply the partner's id to `addMatingRecord`, falling back to "??" when the lookup returns null. The "2" and the field-style "m" prefix say nothing about its role. The prefix also suggests a member field when this is a local. I'll rename it `mPartner`, keeping the prefix so it matches `mErrorMating` nearby, and update both places it appears in the null-check ternary.

This is a rename with no change in behaviour. The null fallback, the `bred_time` read and the `no` default of -1 all stay exactly as they are. Related renames elsewhere, such as `temp` to `found` in LittersFragment's `getRabbit` and `isImage` to `anyDateShown` in CustomLogsAdapter, are equally cosmetic. No new test is needed beyond confirming that the file compiles and the error-mating list still shows partner ids, or "??" for a missing rabbit.